The ride observers log through an unclear helper, `a0.a.a.c`, called as `c.c(...)` and `c.b(...)`. The calls are hard to read, and their level is not obvious. They should log through Timber instead, at debug for loading and success and at error for failures, so the app logs one consistent way.

In PendingRequestsObserver the success and loading branches call `c.c(...)` and the error branch calls `c.b(...)`. The names say nothing about severity, so anyone reading it has to guess. I infer that `c` probably means debug and `b` probably means error, going by where each one sits. So I map `c.c` to `Timber.d` and `c.b` to `Timber.e`, and I leave the message text as it is. The sibling observers are moving the same way. AcceptedRequestsObserver, WalletErrorObserver, PricingResultHandler and the others all get the same mapping. DeviceInfoUpdateHandler keeps its error at debug, because it already used `c.c` there.

Only the logging changes. The null check on data and the handling that treats it as loading stay as they are. I swap the `a0.a.a.c` import for `timber.log.Timber`. I still need to check that Timber is a dependency and that a tree is planted in the app setup; otherwise these messages are silently dropped. A test isn't really warranted. At most, a planted test tree could show that ERROR logs at error priority.